The check-bind-application screen's fragment overrides and calls framework methods through single-letter names such as a, d, K, q() and u(), whose meaning is unclear. It is hard to tell which lifecycle callback each override is meant to be, or whether it is called at all. Sibling fragments in the app have the same problem. This fragment should use the standard Fragment lifecycle and accessor names. Behaviour must stay the same: EventBus registration on create and removal on destroy, the refresh once the activity exists, opening the detail screen for request 12, and the reload chain on result 1.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, d(Bundle) to call refresh(), a(Bundle) to register with EventBus, K() to unregister, and a(int, int, Intent) to handle results. It gets its context through q() and its parent through u(). In onItemClick it starts UserBoundCheckActivity through u().a(intent, 12). refreshAfterApply looks up the home page through u().s().a("tag_home_page_fragment"). From how each is used, these map to onCreateView, onActivityCreated, onCreate, onDestroy, onActivityResult, getActivity, getParentFragment, startActivityForResult on the parent, and getFragmentManager().findFragmentByTag. I plan to use those standard names so the overrides plainly hook into the Fragment lifecycle. If the base class is the normal fragment type, the single-letter overrides probably would not be called at all, so this also needs checking against BaseFragment.

I will rename rather than add forwarding wrappers named a, K and so on inside BaseFragment. Wrappers would keep the unclear names alive and would leave two ways to do the same thing. The sibling fragments, CheckReportFragment, AppUserManagerFragment and PersonalRecordFragment, get the same treatment at the same time so the app stays consistent. Other fragments that still use the short names probably need the same pass, which I still need to look for.

I have to keep the semantics exact, not just make the names look right. The detail activity must still be started from the parent fragment, so the call becomes getParentFragment().startActivityForResult(intent, 12), not this fragment's own startActivityForResult. That keeps result routing unchanged, including the existing onActivityResult check of resultCode == 1 && requestCode == 12. The home-page lookup must go through the parent's getFragmentManager(), not a child manager. The cast to CheckFragment and the tag lookup still fail at runtime if this fragment is not nested under CheckFragment or the tag is missing, which the existing comment already warns about. The Javadoc on onCreate refers to K(), so it has to name onDestroy() to keep the paired-registration note accurate.

Edge cases carry over from today. onItemClick subtracts one for the header row and ignores a null item, and nothing opens then. getActivity() inside the adapter's createSectionView and createItemView assumes the fragment is attached while the list builds rows. That holds because the adapter is only used after onCreateView. refresh() still runs from onActivityCreated, not onCreate, so the view exists when the data loads.

A test should confirm that after creation the fragment is registered on EventBus and after destruction it is not, and that refresh() runs once the activity is created. Tapping an item below the header should start UserBoundCheckActivity with request code 12 through the parent fragment. A result of 1 for request 12 should call reloadReportTab on CheckFragment and refreshTab on the home page fragment found by "tag_home_page_fragment". Any other result code or request code should do nothing. The project should also compile cleanly with @Override on every renamed method, which catches any name that does not match a real Fragment callback.